The chat user fragment resolver is tied to ChatUserQuery, but the user-distance query's user mapper now needs it to read its chatUser fragment. The resolver should work with GetUserDistanceQuery's user mapper and fragments, so the user-distance query can read and write users.

Right now ChatUserResolver holds a ChatUserQuery.User.Mapper. In its a(String, s) method it reads the chatUser fragment through userMapper.fragmentsFieldMapper.chatUserFieldMapper, checks that the result is not null, and wraps it in ChatUserQuery.User.Fragments. GetUserDistanceQuery.User.Mapper is going to pass itself into this resolver when it reads User.FIELDS[1]. For that, the field and constructor have to take GetUserDistanceQuery.User.Mapper, and the returned object has to be GetUserDistanceQuery.User.Fragments. The mapper casts that result to its own Fragments type, so a ChatUserQuery type would fail there.

I am retyping this resolver rather than adding a new one for the second query. The reading logic is identical, and the other helpers (ShareParamsWriter, NullableWriter, FeedItemListWriter) are being moved onto GetUserDistanceQuery.User the same way. The null check stays. I still need to check whether anything else constructs ChatUserResolver with a ChatUserQuery mapper. A test should read a user through GetUserDistanceQuery and check that the fragments hold the chatUser. It should also check that a null chatUser still throws "chatUser == null".